The request-building code in our web-service layer puts every call's parameters into maps typed `Map<String, Object>`. This affects transfers, RIB, stock exchange, mobile payment and probably others. Every value we actually send is text: target-service ids, codes, actions, joined country lists. The loose type still lets a number, boolean or list slip in and be serialised in some unintended way. The parameter maps should be typed so that only string values can go into them. What each endpoint receives must stay the same: the same keys, the same values and the same pairing of "idwscible" with each endpoint.

In the transfer request class, every options method builds a `HashMap` declared as `Map<String, Object>`. The methods are the amount/country list, `postModifierPaysMontantList`, `postAnnulerDemandeChgt`, `postValiderChgtPlafond`, `getRecupererPreco` and `postTraiterPreco`. Each fills the map with its own "idwscible" value, from "WSVRMT_1" to "WSVRMT_6", plus any parameters it needs. It then passes the map to `mApiService` inside a `flatMap` on `TransferWsHelper.getTokenHeaders(mOptionsCache)`. The parameters added by the code I can read are strings: `codeMontant`, `code`, `action`, and the country list, which a comment says is joined with "-" into one value. So `Object` promises nothing the code relies on, and it gives no compile-time protection against a non-string value.

The root need is to make the parameter type say what the server expects. These maps end up as form fields, query parameters or headers, where everything is text. I probably also need to move the corresponding `mApiService` method parameters to `Map<String, String>` at the same time. I will check each signature when I edit the interface, because a `Map<String, String>` will not pass where a `Map<String, Object>` is declared. Other approaches are possible. One is keeping `Object` and calling `toString` where needed. Another is declaring `Map<String, ?>`. Both leave the door open to values whose string form nobody chose on purpose. Declaring `String` pushes any conversion to the call site, where it is visible.

The same retyping applies across the other request classes. These include the stock exchange allow-check with its empty map, the mobile payment "idwscible" header maps, and the RIB calls. In the RIB calls, "mobile" is already the string "true" and "t" is built from a random prefix and the epoch milliseconds. A comment there says the transfer accounts call uses a boolean for "mobile". That call still needs a look: a boolean cannot go into a string map, and the value the server receives must not change. The messaging and aggregation classes are being moved to `Single<Result<...>>` around the same time. That work is related plumbing, but it is separate from the map typing.

Edge cases in this class are few. The incoming parameters are annotated `@NonNull`, so no null values should be inserted. The joined country list has to stay exactly as it is built today, including its documented behaviour for an empty list. The first method returns a cached response early when it has one, and that path does not touch the map at all. I need to make sure no other `put` in these methods stores a non-string value. If one does, I will convert it explicitly rather than widen the type again.

A test should pin down that each method still calls its matching `mApiService` method with the expected key set and exact string values. That means checking that "idwscible" is paired with the right WSVRMT value for each endpoint, and that "codeMontant", "code" and "action" pass through unchanged. For the country list, the test should cover a multi-country case joined with "-" and the empty-list case.